The event encoder still works in terms of the `EventEnvelope` message type. The generated event protos now model an event as `EventProtos.Event`, and the email and click types have moved between `EventProtos` and `ClickProtos`. Callers that build or receive `Event` objects cannot pass them to the encoder or get them back from decoding. Encoding and decoding should take and return `EventProtos.Event`, so the encoder lines up with the reorganised protos and the module compiles again.

Right now `encodeEvent`, `encodeEventWith` and `decodeEvent` are all typed on `EventEnvelope`, which is imported from `EventProtos`. `decodeEvent` also passes `EventEnvelope.class` to the codec. With the proto reshuffle, related classes are updating too. `EmailMessageUtils` and `EmailTagger` move to `ClickProtos.EmailRequest`. The tracking code and `MailTransferAgent` move to `EventProtos.EmailEvent`. The encoder has to follow and use `EventProtos.Event`. I'm not adding a wrapper or a shim that keeps `EventEnvelope` around. Everything else is switching over in the same step, so a second type would only leave two names for one concept. I'll refer to it as `EventProtos.Event` rather than importing it, drop the `EventEnvelope` import, and keep the `EventValue` import.

Behaviour should not change. The encode path still looks up the codec from the injector on every call and lets failures propagate unchecked. `decodeEvent` still wraps any Throwable, including a null encoding type, in `EncodingException`. The parameter name `eventEnvelope` and the javadoc wording can stay for now. Other callers of these methods probably still pass envelopes and need a look. The codecs' `decode(String, Class)` must also accept the new class. A test should round-trip an `EventProtos.Event` through every `EncodingType` and check that a bad input string still surfaces as `EncodingException`.